Posts shared to Weibo through the share flow never include the user's location, even when we have latitude and longitude. The post should carry coordinates whenever they are available. Separately, when a recycled cached bitmap has to be fetched again from its image URL, the download stream is never closed, and that should be fixed as well.

The Weibo share request builds a list of BasicNameValuePair entries with "status", "visible" and "url", then hands them to HttpUtils. No coordinates are ever sent, though `latitude` and `longitude` strings are probably already available as fields in this class. The Weibo status API takes "lat" and "long" parameters, so I add each pair only when its string is non-empty. I check with TextUtils.isEmpty and do not send empty values, because an empty coordinate could be rejected or read as zero. Each coordinate gets its own check, so if only one is set, only that one goes out. It is still worth confirming that the service accepts a lone coordinate, and where these fields are assigned needs a look too.

In the WeChat thumbnail path, a recycled bitmap is decoded from `new URL(imgUrl).openStream()` inline, and that stream is never closed. I keep it in a local InputStream and close it in a finally block so it is released even if decoding throws. A test should show that the lat and long parameters appear only when set.